VerifySignatureProcess no longer builds against the current messaging library. The verification request and response classes it uses are gone from the verification package, and the document's file name is read through an accessor that no longer exists. Signature verification requests to the Dortara interface should work again, with the error-reporting behaviour unchanged.

Today the process wraps the incoming request into a VerifySignatureMessage imported from the verification package. It passes the process id, the owner, the document content, the document's getFileName(), the validation time, the certificate, the signing time, the signature value and the detached and ignore-validity flags. Its response type also comes from verification. Those types now appear to live in app.timestamp: the request message is PlaceFormatter, and VerifySignatureResponse keeps its name. The document accessor is probably getName(), the same naming that SigningProfileHolder and SignPolicy use elsewhere. The PlaceFormatter name does not say what the class is for, so before relying on it I need to check that its constructor takes the same arguments in the same order.

I am keeping the change to the imports, the constructor type and the accessor. The inner try still reports UNABLE_TO_PARSE when building or sending the request fails, and the outer catch still uses COMPONENT_PROCESS_ERROR. A test should check that the file name reaches the message through getName(), and that a failure during construction still produces UNABLE_TO_PARSE.